The server address is hard-coded as a literal IP in many places across the app: Retrofit base URLs, report and block endpoints, and image upload paths. Moving to a different backend means hunting down every copy, and any that are missed keep pointing at the old host. We want all server URLs to come from one place so the host can be changed once.

In this activity the couple-match dialog loads the other user's picture with Glide. If the stored name already contains "http" it is loaded as-is. Otherwise it is prefixed with a literal IP and "/app/public/uploads/". The same literal shows up in MainActivity's Retrofit base URL, in both compatibility activities (under an "/elneno/public/" path) and in ProfileFragment. I'm replacing the host portion with a shared ApiFactory.SERVER constant and importing ApiFactory here. I'm keeping each path suffix exactly as it is. This activity uses "/app/public/uploads/" and the compatibility screens use "/elneno/public/uploads/", and merging the paths isn't part of this job. SERVER must carry the scheme and no trailing slash, because every caller appends a path that starts with "/".

Separately, this file still references SwipeCardAdapter1. MainActivity already uses SwipeCardAdapter, so I'm switching the field and import to that. MainActivity now implements SwipeCardAdapter.Host, so I still need to check whether the adapter's constructor expects a host and whether this activity has to supply one. Other files appear to need a similar rename, such as LocationActivity to LocationSelectActivity in ProfileFragment. A useful check is that every composed URL, with the constant's value substituted, comes out byte-for-byte identical to the old literal. Another is that no source file still contains the raw IP.